The multipart upload helper in the Volley wrapper delivers its callbacks inconsistently. Errors for a 500 status, an unknown host or any other failure reach the error listener on a background thread, while success arrives on the main thread. The response body is also read on the main thread, and if that read fails, neither listener is called, so the caller waits forever. I want both listeners called on the main thread. The body should be read off the main thread. A failed body read should reach the error listener, and the other request helper should report failed reads the same way.

Right now `multipartEntity` runs an `AsyncTask` that does the request in `doInBackground`. On a 500 status it calls `errorListener.onErrorResponse(new ServerError())` right there. In the catch block it does the same with `NetworkError` for an `UnknownHostException` and `TimeoutError` for anything else. Both paths return null. `onPostExecute` only acts on a non-null response. It calls `EntityUtils.toString` on the entity and passes the text to `listener.onResponse`. So errors reach callers on a worker thread and success on the main thread, and callers that touch UI in the error path are probably at risk. The entity is probably still a live stream at that point, so reading it in `onPostExecute` means network I/O on the main thread. A read failure is only printed.

My fix is to add a `VolleyError` field on the anonymous task. `doInBackground` assigns the error to that field instead of calling the listener, and `onPostExecute` delivers it when the response is null. That puts both outcomes on the main thread without any extra handler or callback type. Before returning a good response, I wrap its entity in `BufferedHttpEntity` so the bytes are pulled in the background. If buffering throws, it falls into the existing catch and becomes a `TimeoutError`, which fits the current "any other exception" rule. I skip the wrap when `getEntity()` is null.

For read failures in `onPostExecute`, I call `errorListener` with a `VolleyError` built from the exception message, but only if `msg` is still null. If `msg` was set, the exception came from the caller's own `onResponse`, and reporting it as a request error would fire both listeners. A response with no entity probably makes `EntityUtils.toString` throw, so it would now land in the error listener rather than being dropped.

The second helper further down gets the same buffering and the same read-failure reporting. Its 500 and exception paths still call `errorListener` from `doInBackground` as before. I am not changing that here, so its thread of delivery for those errors stays as it is now. Tests should pin down these cases for `multipartEntity`: a 500 yields `ServerError` on the main thread, an unknown host yields `NetworkError`, and other failures yield `TimeoutError`. A success passes the body text, which should be read before `onPostExecute`. A body read failure calls the error listener exactly once. A listener that throws does not also trigger the error listener.